Our codebase carries its own provider interface, Provider3, which exists only to hand out instances through a get() call. The standard javax.inject.Provider already covers this. The duplicate type makes injected dependencies incompatible with standard DI tooling and confuses readers. We want every provider-typed field, parameter, cast and implementation to use the standard interface instead.

In NotificationSyncJob's state machine, label 0 checks flag 236 via getBooleanFlagSafe. If the flag is on, it casts deps.handle to Provider3, calls get() to obtain an OfflineNotifier and sets label 1 before the remote call. If the flag is off, it casts deps.settings to Provider3, gets a SettingsFetcher, sets label 2 and fetches. The only thing Provider3 contributes is get(), so switching the casts to javax.inject.Provider leaves the control flow and the label handling unchanged. The casts to OfflineNotifier and SettingsFetcher stay as they are because the raw Provider still returns Object.

This cast only succeeds if whatever sits in syncDependencies.handle and deps.settings implements javax.inject.Provider. So the migration has to happen everywhere at once. That means OfflineStoreTaskScheduler, OfflineStreamingDataInterceptor, HashStore, DeprecatedActionHandler, the Provider3Source return type, and implementers such as JugProvider, EventsProvider and ReelLoader. SyncDependencies' field construction still needs a look. I could add an adapter that bridges Provider3 to Provider, but that would keep two interfaces alive. A test should run both branches of the flag and confirm that get() resolves without a ClassCastException.